The file won't compile. Its imports use shortened package names: `internal.Intrinsics`, `text.StringsKt`, `io.CloseableKt` and `com.android.volley.error.VolleyError`. None of these resolve against the Kotlin standard library or Volley. The imports need to point at the real packages so the upload code builds alongside the rest of the app.

This class gathers picked images into a shared list and uploads the entries still in NORMAL status. It depends on several Kotlin runtime helpers: `Intrinsics`, `StringsKt` and `CloseableKt`. It also uses Volley's `VolleyError`. Right now it imports them from `internal`, `text`, `io` and `com.android.volley.error`. Those packages don't match where the classes actually live, which is `kotlin.jvm.internal`, `kotlin.text`, `kotlin.io` and the root `com.android.volley` package. Other files in the project have the same problem with `functions.Function1/2`, `internal.Lambda` and `error.ParseError`, so the fix belongs across the whole codebase, not in one file.

I'm only correcting import paths, and I'm leaving every call site alone. Adding local shims in those short packages would hide the problem and duplicate library code. I'm not changing `request.Request`, `request.StringRequest`, `json.JsonMapper`, `model.FileStatus` or `logging.Logger` here. Whether those resolve still needs checking. The test is a clean compile, plus an upload error still reaching the error listener as a `VolleyError`.